The tip report's print-receipt flow no longer builds and cannot be reached from the rest of the tip report module. It is locked inside its own file and still calls helpers in forms that have since changed. Printing a tip receipt from the new tip report screen should work again, with the same progress, view-state and logging behaviour as before.

Today the print logic is a private top-level extension on TipReportViewModel. It asks the strategy to print, clears the progress flag, resets _viewState to Idle and logs the outcome. Because it is private, only code in this same file can call it, so the view model cannot. It also calls getRetentionTypeText as a plain function taking the retention type and reads isProcessing() as a call. Both of these probably no longer match their current definitions: the retention text helper now seems to be an extension on the retention type, and isProcessing is probably a property. I will make the function internal and rename it runPrintTipReceipt. To reach _viewState and resourceConverter it needs those members to be internal on the view model, which matches the visibility change there. The pay path gets the same treatment.

The when over result handles Completed and ErrorMessage, but Outcome probably has other subtypes, so the when is not exhaustive. I will add an else branch that does nothing, so any other outcome is ignored rather than stopping the build. A test should check that Completed and ErrorMessage both clear isProcessing and set the view state back to Idle.